On the news main screen, rebuilding the tab indicator registers another page-change listener on the ViewPager each time, and the old ones are never dropped. Listeners pile up, indicator callbacks fire several times per swipe, and old state stays alive. Only one should stay active.

In the method that sets up the magic indicator and pager navigation, the code calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator, plus whatever onPageSelected does in between. The reference is never kept, so it can never be removed. If this setup runs more than once, probably when the tab data is refreshed, every run stacks another listener. Each swipe then drives the indicator and the selection logic once per stale listener, and each old listener keeps its captured state reachable.

My fix keeps the listener in a field, pageChangeListener. Before building a new listener I remove the old one if the field is non-null, then add the new one. That leaves the listener body unchanged. I would rather not use clearOnPageChangeListeners, because it would also drop listeners that other code attached to the same pager, such as a tab layout. On the first run the field is null, so there is nothing to remove. A test should run the setup twice, swipe once, and check that the indicator and the selection handling each get exactly one callback.